The UDP message handling in the service that dispatches chat, friend, group-discussion, practice, exam and homework messages compares message codes against bare numbers such as 301, 400, 500 to 506, 201, 202, 204 and 205. A reader cannot tell what each number means without hunting elsewhere, and typing a wrong number fails silently. Each message code should be referred to by a meaningful name held in one shared place, so that every service handling UDP messages uses the same values. Behaviour must not change: every code must keep its current value and handling.

Today the dispatcher splits incoming messages on `udpMessage.code >= 500`. Above that line, a switch handles 500 as a group chat message and ignores it when `from` is the current user. 501 is an invitation that the group owner filters out, and 502 only logs. 503 and 506 update the group or a member unless the message is our own, 504 adds a member and 505 removes one. Below 500, a second switch sends 301 to 304 to the friend handlers, 400 to `dealChatMessage(udpMessage, false)` and 203 to `dealModifyStudentInfo`. The red-badge code raises `friendRed` for 301, 302 and 303 and `messageRed` for 400. It posts a `UDPEvent` for 201, 202, 204 and 205. Inside `analysisUdpMessage`, 201 feeds the practice counters, 202 the exam counters and 204 the homework counters along with a notification, while 205 takes its count away from `homeworkRed`.

The trouble is readability and drift. The comments say what a number means in some places and not in others. Nothing in the code links the 202 in the badge check to the 202 case in `analysisUdpMessage` except that the digits happen to match. The parent-side service reads the same `UDPMessage.code` field with its own bare numbers (224, 601 to 604, 608, 611, 612). So the meaning of a code is spread over several files.

I plan to declare every code once as a named constant on `UDPMessage`. Examples are `CODE_MESSAGE_DISCUSSION`, `CODE_FRIEND_APPLY`, `CODE_RECEIVE_MESSAGE`, `CODE_PRACTICE`, `CODE_SIMULATION`, `CODE_PUBLISH_HOMEWORK` and `CODE_HOMEWORK_RECORD`. Both services will then refer to those names. I could instead add private constants to each service, or make an enum. Per-service constants would copy the same values into each file, which is the drift I want to remove. An enum would mean mapping the raw int as it comes off the wire and rewriting every switch, which is more change than a rename needs. The constants belong on the message class that already owns the `code` field. They have to be `static final int` compile-time constants, because they are used as `case` labels.

The name for 203, `CODE_MODIFY_SUTDENT_INFO`, has an unusual spelling. I'll keep it consistent wherever it is used and not rename it on the side. The range checks `code >= 500` and `code < 500` stay numeric. They mark a boundary between groups of codes, not one message type, and the comments around them speak in ranges too. Swapping them for one code's constant would hide that meaning.

Mapping each number to its name is the risky part. The values have to match exactly: 500 to 506 for the discussion codes, 301 to 304 for friends, 400 for single chat, 203 for student info, and 201, 202, 204 and 205 for practice, exam, homework publishing and homework records. If two constants end up with the same value inside one switch, the compiler rejects the duplicate labels, which catches some slips. A constant that points at the wrong but distinct value compiles fine and changes behaviour quietly. The parent service's codes need the same care.

For tests, the key check is that each new constant equals the number it replaces. A simple assertion per constant pins that down. Beyond that, dispatch tests should feed messages with each code and confirm the same handler runs as before. The badge counters should move the same way, for example `friendRed` for 301 to 303 and the homework counters going down for 205. A `UDPEvent` should still be posted for exactly the practice, exam and homework codes.